The Date of Birth/Incorporation field in the prefill dialog accepts bad input. Impossible dates such as a 31st of February, and strings with extra characters after a valid date, pass validation without the red error styling. Only real, fully well-formed dates should be accepted, so that wrong dates are caught before they are used.

Right now the validation just calls dateFormat.parse(dob.getText()) and treats any exception as invalid input. SimpleDateFormat is lenient by default, so out-of-range values roll over into a different date instead of failing. The single-argument parse also stops at the first character it cannot use and ignores the rest, so trailing junk passes too. In both cases the field loses red-focused-class and looks valid.

I don't want to call setLenient(false) on the shared dateFormat itself, because it may also be used to format or parse somewhere else. I'll clone it into a strict copy and parse with a ParsePosition. If parse returns null, or the index stops before the end of the text, I throw an IllegalArgumentException so the existing catch block handles it as it does today. The empty-field branch stays as it is. A test should confirm that a real date passes and that a rolled-over day or month, trailing characters, and partial input all get the error state.